RoomSearchTask sets its empty-state messages with raw numeric resource IDs. Nobody can tell which text they show, and they break silently when resources are renumbered. Those messages should use named string resources, consistent with the rest of the app.

When the search finishes and the search field is empty, RoomSearchTask hides resultContainer and sets emptyText to the literal 2131755631. It also restyles the list background. When the field has text, it shows the container and sets emptyText to 2131756526. These integers only work while the generated resource table stays the same. They also hide which message is meant. I'm replacing them with R.string.room_search_no_rooms for the blank-query case and R.string.search_no_results for the typed-query case. This matches the way the same sweep treats MoimSearchInfo and the auth listeners.

Control flow stays exactly as it is: the same branch, the same visibility changes, the same catch-all. The only risk is mapping an ID to the wrong name, so I need to confirm both string entries exist and carry the intended text. I also need to check that R resolves in this file, since some neighbours need an explicit import of com.dearu.bubble.rbw.R. A test should pin the empty-query text versus the non-empty-query text.